The hidden apps screen shows no hidden apps. Its view model is handed a data access object for a table that has no queries, so nothing ever loads. The screen should list the apps actually stored as hidden, those of secure mode 1.

In the view model factory, case 7 builds HiddenAppListViewModel with the context, a dispatcher, and whatever weatherDaoProvider yields, cast to ItemDao. The comment there says that provider holds the ItemDao (id 7). That DAO backs the app_hidden table and has no queries, so the view model cannot read anything useful. The hidden apps are really the stored apps of secure mode 1, which the HistoryDao (id 6) serves through wallpaperDaoProvider. The provider names don't match what they hold, which is confusing, but I'll wire by what they contain and not rename them here.

I'll pass wallpaperDaoProvider.get() cast to HistoryDao, update the comment to explain why, and drop the ItemDao import, since probably nothing else in the file uses it. HiddenAppListViewModel's constructor needs a look, since it must accept a HistoryDao and query secure mode 1. A test should check that apps saved with secure mode 1 appear in the hidden list and that other modes don't.